The main menu's background music is unreliable: the menu does not set up its looping music when it is created. The music should start when the menu appears, stop while the screen is in the background, and carry on when the user returns, without a second copy starting.

In onCreate, MainMenu reads the audio manager and the music and sound volumes, then sets its layout and calls startGame and addShortCut. It never creates the background player there. The comment I am adding says onPause and onResume pause and restart the static player mp. Both handlers need a look to confirm they exist and call pause and start on it. Because mp is static, it outlives a single MainMenu instance. So I create it only when it is null. That stops a recreated menu from leaking a second MediaPlayer that plays over the first. MediaPlayer.create can return null, so I call setLooping(true) only on a real player. Looping keeps the track going for as long as the menu is visible. The pause and resume handlers will probably need the same null guard.

The test should pin down that after setup the music is playing, after pause it is not, and after resume it plays again. Under Robolectric, ShadowMediaPlayer needs a media info provider before create will succeed. The test must also reset MainMenu.mp to null first, because the static player can carry over from earlier tests.